The photo-sharing job service uses OkHttp 3 idioms: static `RequestBody.create(mediaType, string)` and the `code()`/`message()` accessor methods. With the OkHttp 4 upgrade these are deprecated or no longer compile from Kotlin. The service should build cleanly against OkHttp 4 and keep the same behaviour: it still posts the photo JSON to the video board, treats a 200 as success, and logs the failure message when it retries or skips.

Right now `CUEShareService` builds the upload request with `RequestBody.create(OkHttpUtils.instance.jsonMediaType, gson.toJson(body))`. When the response comes back it reads `response.code()` and `response.message()`. In OkHttp 4 the library is Kotlin, so these are properties that Kotlin callers read as `response.code` and `response.message`. The old static `create` with the media type first is deprecated in favour of the `toRequestBody` extension on `String`. I'll import `okhttp3.RequestBody.Companion.toRequestBody` and call `gson.toJson(body).toRequestBody(OkHttpUtils.instance.jsonMediaType)`. I could keep the deprecated `create` call and suppress the warning, but that just moves the work to the next upgrade, so I'll go with the idiomatic form. The argument order flips, since the string becomes the receiver. The JSON payload and media type stay the same.

The retry logic is unchanged: success still needs `isSuccessful` together with a code of 200. Failure still retries until `jobTry + 1 >= 3` and then gives up. `OkHttpUtils.jsonMediaType` probably has to become a `MediaType` built with the OkHttp 4 extension as well, and other callers of `code()`/`body()` elsewhere need a look. A test should check that a 200 finishes the job without rescheduling, that a non-200 under the limit schedules a retry, and that the request body carries the JSON with the JSON media type.